When the app hands a buy/sell order off to a third-party trading app, the customer code it sends is the stock code instead of the customer's ID, so the receiving app gets the wrong account. A couple of cleanup issues also need fixing: the timer that schedules the delayed jump on the main thread should be fully released after it fires, and the progress dialog should be cleared after it is dismissed.

In ShareCommonTools, the third-party login-trade jump builds the same set of extras in two places, once on an Intent and once on a Bundle. In both, "cust_code" is filled from bean.getStockCode(), which carries the stock code. It should come from bean.getCustId(), the customer identifier the other app expects. I fix both the Intent and the Bundle paths so they stay consistent. The other keys (amount, price, third_app_scheme and so on) look right and stay as they are.

The delayed jump uses a new Timer whose TimerTask calls cancel() on itself and then sends message 33 to the handler. That only cancels the task. The Timer's background thread keeps living, and a new one is created each time. I'll make the timer local final so the task can call timer.cancel() and end that thread. Swapping to handler.postDelayed would be cleaner, but it would change more code than I want here. In the dismiss method, after dismissing a showing progressDlg, I also set progressDlg to null so a stale dialog tied to an old window isn't reused later. A check should confirm the receiving app gets the customer ID under cust_code on both paths, and that repeated jumps don't pile up timer threads.